When a user sets a new password on the change-password screen with leading or trailing spaces, the password is saved with those spaces, even though validation only looked at the trimmed text. The next login then fails. The screen should save the password in the same form that validation checks and that login sends.

The handler in ChangePasswordActivity builds requestModel from ForgotPasswordActivity.requestModel's mobile number and the user id. It sets the password to newPasswordInput's raw text and then runs LogoutTask. The existing comment already says the validation looked only at the trimmed form, so a value like " abc123 " passes the checks but reaches the server with its spaces. Login probably trims what the user types there, so the stored password and the typed one never match. The smallest fix that makes all three agree is to send the trimmed string.

Another option is to stop trimming in validation. That would change which inputs are accepted, and login would still disagree, so I'm leaving validation alone. Passwords that contain spaces in the middle still go through unchanged. Only the ends are trimmed.

I still need to check whether any confirm-password comparison uses the untrimmed text.

A test should set the field with surrounding spaces and assert that the request carries the trimmed value.